Two things go wrong in the playlist screen. A playlist that holds a deleted or private video, whose entry has no resourceId or thumbnails, should still show its other videos, including when the list comes from the cached response. And when tapping "tap to retry" leads to a retry that fails straight away, the spinner stays up and the retry prompt disappears, leaving the user stuck. The prompt should come back with the usual connection-problem wording, even after an earlier not-found error.

In the parsing loop of PlaylistActivity, the videoId and thumbnail lookups chain optJSONObject calls. For an entry like a deleted video, with a snippet but no resourceId and an empty thumbnails object, optJSONObject returns null and the next call throws a NullPointerException. The loop only expects a JSONException to skip a single entry. Switching those lookups to getJSONObject makes a missing object throw JSONException, so only that entry is dropped. I'll add a second item of that kind to the cached JSON in aCachedResponseIsShownWithoutARequest. The test's existing expectations about the cached dish should then still hold, which shows the bad entry is skipped rather than breaking the list.

In ConnectView, the retry click handler runs runTry and only then calls onProgress. A callback that fails at once calls onConnectFailed, and onProgress then hides the prompt again and brings the spinner back. Calling onProgress first and then runTry lets an immediate failure win. The not-found path also overwrites txtConProblem and txtTap, and onConnectFailed never restores them, so onConnectFailed should set connect_problem and tap_retry itself.

The new test points ShadowApiUrl at a path that does not exist, so the first load fails and relTapRetry becomes visible. It then sets runTry to connectView::onConnectFailed to stand in for a retry that fails synchronously. After performClick it asserts that the retry prompt is still visible and myprogress is gone. That exact assertion breaks under the old ordering. The test does not check the restored wording; that might need a separate assertion later.